The live TV screen mishandles ad timing and the popup-ad context. Ad show times are stored as 24-hour strings, but the screen and the alarm scheduler read them as 12-hour clock times with no AM/PM. A noon-hour time then lands just after midnight, and afternoon times do not come out as the stored hour, so ads open or fire at the wrong moment. When the screen goes full screen, the popup ad manager is not told that live TV is the current page, so page-based popup ads cannot target it. Both should work, and the screen's helpers should be clear enough to maintain.

Today the fragment parses `showAdsDateTime`-style strings with the pattern "dd/MM/yyyy hh:mm:ss". The comment beside it admits that "hh" is the 1–12 clock hour and that the pattern has no AM/PM field. A stored "12:30:00" therefore becomes 00:30 of that day, and any hour past 12 cannot be read as written. The ad-opening check compares `now.after(date)`, so a wrong date opens the ad too early or too late. The alarm manager uses the same pattern to schedule the alarm, so both places agree on the wrong time. Switching both to "HH" makes them read the 24-hour value as stored. I change the pattern in both places together so the alarm and the click-through check never disagree. The fallback on a parse failure stays as it is: a date created after `now`, so the ad does not open.

The second problem is in `setHidden`. It assigns the `hiddenState` field directly, which skips whatever the base fragment does in its own `setHidden`. When `hidden` is true it then calls `attach(context)` on the popup manager's companion. The popup manager decides which ads apply by mapping `currentScreen` through `getScreenName`, and that mapping compares `KClass` values. Attaching a context never updates `currentScreen`. I replace that with `setCurrentScreen` and pass this fragment's own Kotlin class from `Reflection.getOrCreateKotlinClass(getClass())`, so the page lookup sees live TV. I also route the hidden flag through `super.setHidden(hidden)` so the base class's handling applies. What that base method does still needs a look, but keeping one path for the flag is better than writing the field behind its back. `isFullScreen` and `setPlaybackEnabled` keep taking the value of `hidden` as before.

The rest of the file calls helpers on `c0` whose names are unclear: `c0.b`, `c0.e`, three overloads of `c0.a`, and `c0.f`. Each gets the named helper its call site needs. Those are `ViewExtensionsKt.setGone` for the constraint layout and for hiding the banner, `setVisible(..., true)` for showing it, `loadImage` for the banner image, and `ExtensionsKt.observe` for the two LiveData observers. I keep the banner image call's trailing argument of 1. `ToStringHelper.createBuilder` is only a roundabout way to get a `TrustedWebActivityIntentBuilder` for the URI, so I construct the builder directly. The observe lambdas keep their order, so the stream URL is still set before `preparePlayer`.

I could have left the `c0` calls and fixed only the date pattern. But the same overloaded name does unrelated things here: `c0.a` hides a view, loads an image and subscribes to LiveData. That makes every future edit a guess. The same helper names are being taken up across the live web view client and the view model, so this file should match them.

Edge cases I have to keep in mind: `setGone(view, isFullScreen)` has to take the flag and not force the view gone. `setHidden(false)` must leave `currentScreen` alone, so another screen that set itself stays current. An empty link URL still opens nothing. The imports of `ToStringHelper` and `c0` go away, and `KClass` comes in.

Tests should parse "dd/MM/yyyy 12:30:00" and an afternoon time such as "15:00:00" and check that the hour of day comes back as written. They should also check that the alarm scheduler builds the same calendar from the same string. Another test should assert that after `setHidden(true)` the companion's `getCurrentScreen()` equals the Kotlin class of this fragment, and that `setHidden(false)` does not change it.